On the Wi-Fi check scene, the device list from the local network scan is sent out to observers while the scan is still running. A list an observer has already received can change size afterwards as later rounds find more devices. Anything holding on to it, such as the adapter or the count shown in the detail name, can then disagree with the screen or change under a pending layout. Each delivered list should stay exactly as it was when it was sent, and later results should arrive as new emissions. A regression test should guard this.

The scan on a larger LAN runs in more than one round, and the devices found so far are published through the devices LiveData on NetworkCheckViewModel, so the page can show results early. My guess is that the scan keeps one mutable list, appends to it and posts that same instance each time. If so, the list a first observer got is the one that grows later. An adapter given that list would then have its items change without any notify, and a size already read for contentDetailNameTv would go stale.

The fix I want is for each emission to be its own snapshot: a fresh, unmodifiable copy of the devices known at that moment, with the working list kept private to the scan. I prefer this to having observers copy what they receive. Every consumer would have to remember to do that, and the LiveData contract is cleaner when a value, once posted, never changes. Copying a few hundred entries per round costs almost nothing. Since a copy may now be read-only, I need to check whether anything downstream edits the received list, such as sorting or removing in place.

For the test I want the scan to really take more than one round, so I give the loopback address a /25 link in the shadowed ConnectivityManager, join the "home" Wi-Fi and run WIFI_CHECK. I then build SceneActivity from the started intent, get the view model through the same ViewModelProvider and SceneViewModelFactory the page uses, and observe devices with the activity as owner. For each emission I keep both the list object and the size it had on arrival.

The test waits until there is more than one emission and the latest size is larger than the first. That is exactly the case where a shared instance would have grown. After tearing the controller down, it checks that the first list still has the size it had when delivered. If the current code posts one shared list, this assertion fails, and it passes once every emission is a separate snapshot. Waiting for a larger later size, rather than just a second emission, keeps the test from passing when a repeated post of an unchanged list would hide the problem.